Null-tolerant equality checks across the codebase go through several differently named helpers: ObjectUtils.equals, equal, isEqual, equalsSafe and an unclear one-letter l, plus StringUtils.equal and areEqual. I want one consistently named helper used everywhere, so readers stop guessing whether these behave differently.

Today CoreTextFieldSemanticsElement's equals compares offsetMapping, imeOptions and focusRequester through ObjectUtils.equals, with manager compared by reference. The semantics update decides on invalidation partly by comparing imeOptions against previousImeOptions the same way. Elsewhere the same null-tolerant comparison appears as ObjectUtils.equal, isEqual, equalsSafe, l, and StringUtils.equal or areEqual. StringUtils is even used on non-string values such as a LazyListScope and the empty marker, so the name misleads. I am settling on a single ObjectUtils.areEqual. It reads as a predicate and does not collide with Object.equals, which makes it the better of the existing spellings.

In this file I only swap the helper at the four call sites. The reference check on manager, the order of the checks, and the invalidation condition on enabled, password mode and non-collapsed selection all stay the same. The other helper names are probably still referenced in files I have not converted, so each one needs a look before I remove it. It also needs confirming that none of the old helpers carried special semantics, such as treating null differently. Tests should pin down two things. Element equality should differ when imeOptions or focusRequester differ, including when one side is null. Changing imeOptions alone should still trigger semantics invalidation.